RangeResult, the paged result used across the feed and comment code, says nothing about what its result list holds. Every consumer treats the items as untyped, and places that know the element type have to cast without any help from the compiler. RangeResult is being made generic over its item type. This comment view model, and every other file that declares, returns or receives a RangeResult, must keep compiling against the new form. Paging behaviour must stay exactly as it is: cursors, hasMore, and the order of inserted items.

This view model produces and consumes RangeResult in several places. The comment page stream maps each response to store `lastId` into `beforeCursor` and to append `response.result` to `items`. `onSubCommentLoaded` inserts loaded rows at the placeholder's position. The sub-comment, comments-at and comments-from loaders return `p_2<RangeResult>`. `applyCommentsResponse` and `buildCommentPage` build the page, with `buildCommentPage` collecting rows into a list of `ViewData`. Once RangeResult takes a type parameter, each bare use of the name as a type stops compiling. Every signature and lambda parameter type here has to name a type argument.

I am using the star projection, `RangeResult<*>`, everywhere instead of a concrete element type. One concrete type might look natural because `buildCommentPage` already builds `ViewData`. But the rows from the different loaders are not obviously all of one type, and giving each site its own argument would need a careful check per call. `RangeResult<Any>` looks simpler but fails on invariance: a `p_2<RangeResult<Foo>>` coming from somewhere else would not be assignable to `p_2<RangeResult<Any>>`. With the star projection every existing producer fits, and reading `result` gives `Any?` elements, the same as the untyped list did. So behaviour does not change, and tighter types can come later at each site.

The edge I need to check is writes. Under `*`, `result` reads as `List<*>`. `items.addAll(response.result)` and the insertion in `onSubCommentLoaded` only compile if the target list's element type takes `Any?`. If `items` is declared narrower, those spots need a look, maybe a cast, which would be a real change rather than a rename. `applyCommentsResponse` hands its result straight into a `map`, so returning a star-projected value should be enough there. The other files need the same change: presenter callbacks, `createStream` overrides, `isFirstPage`, the nullable `RangeResult<*>?` in the media repository, and the explicit `.map<RangeResult<*>>` in the item cache. The overrides must match whatever the base interfaces now declare, so those declarations have to change in the same step. The existing unchecked casts such as `result as List<ArticleFragment>` still compile and behave as before.

Most of the check is the compiler: the project should build with no new unchecked warnings beyond the casts already marked. A test should pin down that a comment page load still sets `beforeCursor` to the response's `lastId` and appends its rows in order. It should also confirm that a sub-comment load still puts the rows where the placeholder was and then removes the placeholder. That shows the type change left the data flow alone.